The home-screen tests only clear away the startup bulletin popup before they drive the screen. Other startup dialogs, such as a welcome card, can still be open and get in the way, so the tests are fragile. The tests need one step that clears whatever dialogs startup leaves open, so each test begins from a clean home screen.

The route test in this file calls closeBulletins on the home screen before it taps the menu entries. The bulletin popup is not the only dialog startup can leave open. A welcome card such as SettledInSuccessDialogFragment can also show, and from the shared helpers' own notes, a leftover one can even stop the next test's card from showing. So clearing bulletins alone probably leaves things in the way of taps on "扫一扫" and the other entries.

Rather than adding a second call for each dialog type, I'm switching to a shared closeDialogs helper in HomeSteps that clears every open startup dialog. The chat and bulletin tests use the same step. This file only needs the static import and the call renamed. The test's assertions stay as they are: each entry still has to open its screen after the dialogs are gone.